The home feed's post view holder sets and checks view visibility with bare integers, 0 and 8, instead of Android's named visibility values. Readers must remember that 0 means visible and 8 means gone, and the code leans on comments to explain this. That makes the binding logic for type labels, praise counts, image containers, question status strips and the video check hard to read and easy to get wrong. I want every visibility call and check in this holder to use the named constants, with no change to what appears on screen for any kind of post.

Right now PostContentHomeViewHolder passes raw integers to setVisibility and compares getVisibility against a raw 0. The type label uses showType ? 0 : 8. The praise count is set to 0 for PostCommon.Post rows and 8 for everything else. setImageVisible toggles flPostCommonImage between 0 and 8. In the question branch, hasAnswerLayout and questionWaitAnswering flip between 0 and 8 depending on whether answerer_info is null, and homeQuestionStatusLayout follows need_expert_answer_flag. The post branch always hides homeQuestionStatusLayout with 8. tvSupplementNum uses an inverted ternary, 8 when supplementaryList is null or empty and 0 otherwise. isVideoVisible returns whether flVideoContainer's visibility equals 0.

None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. The comments in this class exist mainly to translate the numbers, for example "Visibility codes: 0 is VISIBLE and 8 is GONE" and "0 is View.VISIBLE, so INVISIBLE and GONE both count as not visible." The inverted supplement ternary is where a reader is most likely to misread which branch hides the label. A stray 4 typed in place of 8 would compile silently and change layout behaviour.

The fix is to swap each literal for View.VISIBLE or View.GONE exactly where it stands, keeping every condition, branch and ternary order as it is. The class already refers to View through View.OnClickListener, so the import should already be there. I could fold the repeated if/else pairs into helpers, or rewrite setImageVisible as a single ternary. I'm not doing either, because that changes structure for no behavioural gain and makes the cleanup harder to check. Neighbouring files are getting the same treatment, including a setVisibility(0) in LayoutAgeAndGenderViewHolder and resultCode == -1 becoming RESULT_OK, so a one-for-one substitution matches the style of that sweep. I'm leaving the existing comments in place. They still describe the behaviour correctly, though some become redundant and could be trimmed later.

There are a few edge cases I must not disturb. The type label first goes through TextViewUtils.setTextOrInvisible, and the later setVisibility call overrides it. The order has to stay so that showType alone decides visibility. isVideoVisible must stay an equality check against VISIBLE, so INVISIBLE still counts as not visible. Swapping the supplement ternary's operands by mistake would invert the label, so I'll check that GONE stays on the empty side. The null answerer_info case must still show the waiting text and hide the answer layout.

Nothing else in this class needs to change. The text formatting, the "次补充" label, CountFormatter fallbacks and click listeners are untouched. Other files that still use numeric visibility codes probably deserve the same pass, but that needs a separate look rather than assumptions.

A test should pin down that behaviour is identical. Binding a PostCommon.Post should leave tvPraiseNum VISIBLE, and a non-post should leave it GONE. showType false should give a GONE type label even with non-empty text. A question needing an expert answer with no answerer should show questionWaitAnswering and hide hasAnswerLayout. A question not needing one should hide homeQuestionStatusLayout. Post details with an empty supplementary list should hide tvSupplementNum. isVideoVisible should be true only when the container is VISIBLE, and false for both INVISIBLE and GONE.